The customize-icon fragment still calls the old names of several shared helpers: logging, the permissions provider and its package, the storage check in BleUtils, the bitmap-saving helpers, the portrait path lookup, the picker's saved-preference flag, and the completion callback on its listener. Those names need to match the current APIs so the screen builds and keeps working. Picking or shooting a photo, cropping it, the first-time versus repeat permission prompts, the storage-permission rules and the confirm step should all behave exactly as they do now.

Right now the fragment logs through Logger and imports PermissionsProvider from the platform package. When the user picks an image, it hands the URI to BitmapFileHelper.saveUriToFile with a PickedImageCallback. After a successful crop it calls saveBitmapFile with currentFilePath and saveCallback. The permission flow depends on one preference pair on SP. isFirstTimeRequestPermission chooses between asking for everything outright and the rationale-aware branch that shows denial dialogs, and setPermissionRequested switches that off after the first result. Storage requests are skipped when BleUtils.skipsStoragePermission is true, and WRITE is only added when needsWritePermission says it is required. The portrait fallback path comes from PortraitManager.getPortraitPath, and confirming calls listener.onComplete.

Every one of these call sites uses a name that has moved. The logger type is now LogFacade, and PermissionsProvider now sits in the permissions package. The helper methods have clearer names: loadUriToTemp, loadBlurredAndSave, isScopedStorage, isWriteStoragePermissionRequired, getCropFilePath. The preference pair is now picker-specific, isFirstPickerPermissionRequest and setPickerPermissionRequested. The listener method is onSetupComplete. I want this fragment moved onto those names with no change to its control flow, so the delayed progress dialog, the RESULT_OK guard and the ordering of the permission checks all stay as they are.

The getter and setter for the picker flag have to move together. If only one switched, the first-time check would read one key and the result handler would write another. The rationale branch would then either never be reached or be reached on the very first request. So I am updating isFirstPickerPermissionRequest in checkAndRequestPermissions and setPickerPermissionRequested in the permission-result path at the same time. Because the key is now specific to the picker, state left behind by another screen probably no longer puts this screen on the non-first-time path. I should check how an existing install reads the new key. A user who already answered the old prompt may see the first-time request once more.

A couple of the new names hint at a different meaning, and I want to check them rather than assume. loadBlurredAndSave sounds like it may blur the cropped bitmap. If it does, the saved portrait changes, so I need to confirm what the helper actually writes to currentFilePath before relying on it. getCropFilePath should return the same file the crop writes to, which is what the fallback in the portrait lookup needs. It is probably the same path getPortraitPath used to produce, but I should compare them for a key that has no saved portrait. For isScopedStorage, its true value must mean "do not ask for storage" in the same way skipsStoragePermission did. Otherwise both the first-time branch and addStoragePermissionsIfNeeded would flip.

Inside addStoragePermissionsIfNeeded, the short-circuit over READ and WRITE stays exactly as it is. When READ already reports a missing permission with no rationale, WRITE is not added, as the comment there says. The only change is the name of the write-required check. The camera exception handler still logs the same message text, just through LogFacade. Nothing else in the file should need touching, but callers that implement the listener must provide onSetupComplete, and that still needs a look.

A test should pin down a few things. On the very first request, CAMERA, plus READ and conditionally WRITE when storage is not scoped, are all requested without checking rationale, and the picker flag is set once the result comes back. On scoped storage, no storage permission is ever added. When READ is missing with no rationale, WRITE is not appended. A cropped result only saves when the result code is RESULT_OK. And confirming applies the selected portrait and then calls onSetupComplete with the device context.